A carousel message today holds form fields (ConversationEntry) as its items, so it cannot describe real carousel cards. Each item should be a card with a title, actions, a size and optional media and metadata. Only then can carousels from the chat service be modelled and round-tripped faithfully.

Carousel's items are typed as ConversationEntry, the same field type forms use. That is why the JSON test builds a carousel from an Email field, which makes no sense for a card list. I am changing the item type to a dedicated card model. It has an id, a title, a list of MessageAction, a size that is either COMPACT or LARGE, nullable metadata, and a nullable media URL and media type. I am not reusing ConversationEntry, because a card has nothing in common with a form field.

Anything that builds or reads carousel items has to follow. That includes CarouselSerializer and the DTO-to-Message mapping, which probably still need a look. The test that checks blockChatInput only has to swap its sample item for a card titled "Shoes" with no actions, LARGE size and null media. It should still pin down that an explicit null blockChatInput is written as null and decodes back to null.